The dialog binding class for the Okey game looks up its child views through a `ViewFinder` helper in the `bindingutil` package. Other binding classes in the app use similarly named helpers from different packages (`views`, `binding`, `bindingutil`). That makes the bindings inconsistent and ties them to local utility code. Every binding class, including this one, should find child views through the standard helper that ships with the AndroidX view binding library. Binding behaviour must not change: the same views are found, and a missing view still stops binding the same way.

Today `bind` assigns each resource ID to `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. It covers `cancel`, `cl_view`, `dismiss`, `ll_base2`, `logo`, `progress_bar`, `rank_entrance`, `rule` and `view_base`, and breaks out of the `missingId` block whenever a lookup returns null. `llBase` is not looked up at all; it is just `rootView` cast to `LinearLayout`. The only thing that needs to change is where the lookup comes from. The class already imports `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is probably already a dependency.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup site. I'm not rewriting the lookups as plain `rootView.findViewById`, because the library helper is the one the other binding classes are moving to. Keeping every binding on a single helper is the whole point.

I'm keeping the explicit casts. The library method is generic, and some of the sibling bindings drop the cast, but here the casts are harmless. Leaving them keeps the edit purely a change of call site. The `missingId` labelled block, the order of lookups and the per-lookup `id` assignment all stay as they are. The sibling classes note that `id` is set before each lookup so the error can name the missing view, and that reporting probably relies on this. `llBase` also stays as it is.

Other binding classes import `ViewFinder` from `views`, `binding` and `bindingutil`, and they need the same treatment. Once every caller is moved, I still need to check whether any of those local `ViewFinder` classes has users outside the bindings before removing it. A test should inflate the Okey dialog layout and check that `bind` returns a binding whose fields are the matching views, with `llBase` equal to the root. It should also bind a root that lacks one of the IDs, such as `rule`, and check that binding still fails and reports that resource as before.